When the delivery history screen is recreated, for example after the device turns, it comes back empty. The list it had already loaded is not displayed. The screen should show the loaded history again right away, because couriers rotating their phone lose the order list.

In HistoryListAdapter, submitList only detaches the callback from the previous list, remembers the new one in lastList, and attaches mPagedListCallback with a snapshot as the baseline. mDiffer receives the list only when that callback later reports an insert. A freshly created screen is probably handed a PagedList that is already fully loaded. That list never reports another insert, so mDiffer never gets it and the adapter stays empty. The fix is to pass the list straight to mDiffer inside submitList and keep the callback so later inserts still resubmit it. I could instead trigger a load or an insert on the new list, but that would leave the adapter depending on future events for data it already has. There are two HistoryListAdapter variants, and both need the same call and an updated doc comment. A null list should still flow through to mDiffer.

The existing test in DeliveryJobsTest opens the history screen and checks for the address and the name. I'll extend it to call recreate() on that activity and wait until a different activity is RESUMED, using ActivityLifecycleMonitorRegistry. Then I'll run until the new activity settles and assert that its texts still contain "ул. Большая Дмитровка, 5, кв. 40".